The adapters' shared helper class lives in a package that mimics the Kotlin standard library and has a meaningless name with one-letter methods, so calls like rounding an image's corners are unreadable and easy to mistake for library code. Move it into the app's own utilities package with descriptive names, keeping behaviour unchanged.

In Adapter_blog, onBindViewHolder loads each post's image through Glide. It passes the request builder to a_2.g with a radius of 30, then applies DiskCacheStrategy.ALL and dontAnimate before loading into iv_image. a_2 sits in kotlin.collections, which suggests it is part of the Kotlin runtime. In fact it is the app's own helper class. Its g method only adds a RoundedCorners transform of the given pixel radius. Other methods read a file size from Obj_Data, inflate a layout, and set a text colour.

I prefer to rename the class and its methods and move it into the app's utils package, rather than wrap it or only add comments. A wrapper would leave the odd package in place. The class moves as a whole and every caller is updated together: Adapter_Book, Adapter_Channel_Main, Adapter_BookFiles, Adapter_List_File1, and probably others. Here only the import and the one call to roundCorners change. The radius of 30, the casts and the rest of the request chain stay the same. I should search for any remaining kotlin.collections.a_2 references. A test should pin down that roundCorners still applies RoundedCorners with the radius it is given.